The screen built by InhyktxaqfbActivity should open and draw its stacked content reliably. Today its root layout is given generic layout parameters that the window's content frame probably cannot use, which risks a failure on the first layout pass. The root should still fill the window.

In onCreate, the LinearLayout is passed to setContentView and then given fresh MATCH_PARENT params as a plain ViewGroup.LayoutParams. This replaces whatever params the parent assigned at attach time. The comment names that parent as the content frame, which is a FrameLayout. A FrameLayout probably casts each child's params to its own LayoutParams type when it measures and lays out. The generic object would then likely fail with a ClassCastException. Calling setLayoutParams directly skips the parent's checkLayoutParams and generateLayoutParams conversion, so nothing corrects the type on the way in.

I keep the explicit call and construct FrameLayout.LayoutParams with the same MATCH_PARENT width and height. That matches the parent's type, and the fill-the-window size stays the same. Dropping the call would also work, but keeping it preserves the commented intent. The file probably needs an android.widget.FrameLayout import, which I still need to check. The sibling activities share this pattern and need the same fix. A test should launch the activity, confirm the root's getLayoutParams is a FrameLayout.LayoutParams with MATCH_PARENT in both directions, and confirm the first layout completes.